The Timeline has two problems. First, tweens never land exactly on their destination. The last tick that reaches the total duration finishes the tween without drawing it, so the display stops at whatever the previous step produced. Second, the tween list is touched from two threads: the timer thread iterates and removes, while the UI thread adds tweens or stops the timeline. This can corrupt the list or throw mid-iteration. Animations should end precisely at their target, and adding or stopping from the UI should be reliable.

The tick handler walks m_Tweens backwards and advances each tween's current milliseconds by timediff. Once the new value reaches or passes getTotalMilliseconds(), it marks the tween disposing, fires triggerOnComplete, and removes it, all without calling animate. The existing comment admits the end position comes only from the step before the total. The fix is to call mTween.animate() on that final tick, before disposing and completing. Then an onComplete listener sees the finished state. This probably relies on the tween clamping its progress at the total when milliseconds overshoot; I need to check that in Tween, or the last frame could overshoot the destination.

For the threading, the list is a plain collection. The timer thread removes from it while AddTween and Stop on the UI thread add to it or clear it. I'll use the list itself as the monitor and wrap the whole iteration, plus the add and clear calls, in it. A copy-on-write list or a concurrent queue might look simpler, but removal by index during iteration and clear during a tick still need a consistent view. Holding the lock for the whole pass is simple, at the cost of the UI thread waiting for a tick to finish. The after-animating callback stays outside the lock, so a listener can call AddTween without deadlock-prone nesting. The deferred removal method should be checked for the same unsynchronized access. Tests should check that a tween's last animate happens at its total duration, and that concurrent AddTween and Stop during ticks never throw.